On the refund detail page, tapping buttons or the store row before the refund details have loaded can act on missing data and crash the screen. Taps made before the details arrive should do nothing, so that a quick user on a slow network never hits a crash.

Right now the class comment says that refund stays null until the detail response is parsed. It also says every click handler that reads refund depends on that response having arrived. Nothing in onClick enforces that. It goes straight into a switch on view.getId(), and the cases probably read fields of refund, such as the store id in the ly_store case. A tap during loading, or after a failed request, therefore probably dereferences null. I could add a null check inside each case, but that spreads the same condition across every branch. It is also easy to forget when someone adds a new case.

A single early return at the top of onClick covers every view this listener handles. I'll change the class comment so it says taps are ignored until the data arrives. A test should tap the store row and each action button before any response, and again after a failed response. Each tap should do nothing and not crash. Once the detail is parsed, the same taps should behave as before.